In CommentApi, the optional parentId of submitComment is marked with the unclear annotation m_2 instead of a standard nullability annotation. Kotlin callers and static analysis cannot tell that a top-level comment should pass null. The parameter should be declared clearly nullable, matching the other API interfaces.

Right now submitComment takes a boxed Long parentId tagged with @m_2. That same annotation also sits on every method declaration in the interface, so it tells nothing about whether this argument accepts null. Tooling reads the parameter as unknown nullability, yet a reply needs a parent id and a top-level comment does not, which is why the boxed type exists. I am annotating parentId with org.jetbrains.annotations.Nullable and adding that import after the Continuation import. I am not re-marking it @NotNull with a sentinel value, because that would break the null-means-top-level meaning that CommentReqDto's parentId carries as well. The method-level @m_2 annotations stay as they are, because their meaning is unclear and changing them is outside this fix.

The same update is going into ArticleApi, MessageApi, LoginApi and the comment DTOs so the annotations agree across the layer. Any implementation of submitComment should probably be checked so its override carries @Nullable too. This is annotation-only, so nothing changes at runtime. A test should call submitComment with parentId null and confirm it succeeds, and that the request goes out with no parent.